Calling clearOverlays on the scanner module does nothing when the app runs bridgeless under the new architecture, so overlays stay on the multi-scanner view. Clearing must work as the app really runs. The test host's context also needs to be able to run bridgeless, so a test can cover this path.

Today ScannerModule.clearOverlays looks up UIManagerModule and queues a UIBlock that resolves the tag through NativeViewHierarchyManager. When the app runs bridgeless, that legacy module is probably absent or never runs its UI blocks, so the view is never found. I plan to resolve the tag on the UI thread through UIManagerHelper.getUIManagerForReactTag, which picks the UIManager that owns the tag (Fabric when bridgeless), and then call resolveView. Tags that resolve to views other than ScannerView should still be ignored. I'm not patching in a fallback to UIManagerModule, because the helper already covers both cases.

To test this, TestReactContext has to behave as the app does. I'm adding a public fabricUIManager field. When it is set, isBridgeless returns true and getFabricUIManager returns it. When it is unset, the context stays bridge-mode as before. The test sets up a view with one overlay, mocks resolveView(7) to return that view, calls clearOverlays with 7, idles the main looper, and asserts that the overlay map is empty.